The city click handler in the city map screen returns the picked city through an oddly named static helper, `CityMapActivity.access$1300`, instead of the activity's own method for returning a selected city. That makes it hard to read and fragile. City selection should go through that method directly, and its behaviour should stay the same.

Today CityItemClickListener, in both branches that hand back a result, calls a static helper named `access$1300` on CityMapActivity. It passes the activity, the selected city, and either the query city or null. In the add-query-city branch this happens when the city's method value is greater than 0. The name `access$1300` is unclear and says nothing about what the helper does. The activity already has a package-visible final `returnSelectedCity(City, City)`, which probably does the same work: it shows the duplicate-city toast in add mode when the car already has the selected city, otherwise it returns both cities with RESULT_OK. So I'll call `activity.returnSelectedCity(...)` with the same arguments rather than keep or rename the helper.

The listener sits in the same package, so the call compiles without widening visibility. CityDelayedSelectTask makes the same calls and needs the same substitution, or any callers left behind would break once the helper is gone. A test should check two things. In select-car mode, a city that has a query city returns both cities under "Extra_City" and "Extra_Query_City". In add mode, a city the car already has shows the toast and leaves the screen open.